The app has the milliseconds-to-seconds factor written as a bare 1000 in many places, such as the ignition-time debug logs in the swipe list adapter. Replace these with one shared, named value so the unit conversion reads clearly and stays consistent.

In getView, SwipeListAdapter logs how long ago ignition went on and off. It divides System.currentTimeMillis() by a literal 1000 to get seconds, then subtracts lastIgnitionOnTime or lastIgnitionOffTime, which are stored in seconds. The same literal appears in Utils, TripDetails, AlarmStart and SqlLiteDB. Sometimes it is written as 1000l or 1 * 1000, so a reader has to check each one to see it is the same conversion. I want all of them to use Constants.ONE_SECOND_MILLS.

Each division stays integer division of a long, so the logged differences are unchanged as long as the constant is a long or int equal to 1000. It probably should be a long so the multiplications in Utils, such as timestamp * ONE_SECOND_MILLS, cannot overflow. There is no behaviour change to test. A quick check is that the logged diff values and the status text from Utils.showVehicleStatusDetails stay the same before and after.